The edit-inquiry-history dialog binding exposes only the root layout and the name input. Callers that need to set the title text or wire up the confirm and delete buttons have no typed handle on them. They should be reachable from the binding like the other views.

Right now EditInquiryHistoryBinding holds rootView and nameInput, and its constructor assigns only those two. The dialog code probably needs the title label, the confirm button and the delete button, but the binding gives it no way to reach them. I'll add three public final fields: titleLabel as an AppCompatTextView, and confirmButton and deleteButton as MaterialButton. I'll fill them in the existing constructor by looking them up from getRoot() by their ids. That matches the approach noted in the sibling RowMainSectionBinding, where fields that callers read by name are looked up again from the root.

I am not widening the constructor signature because any inflate or bind paths that call it would all have to change. The risk is that findViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. I still need to check that the layout defines titleLabel, confirmButton and deleteButton with those widget types. A test should inflate the layout, build the binding, and assert that all three fields are non-null and of the expected classes.